The Robolectric job tests start a fresh app in whatever language Robolectric happens to leave on the application's resources, not the language stored in preferences. A real device with no stored language should behave like a user who chose English in Settings. Once that is fixed, the settings tests that expect the Persian help page, rules, league table and rewards screens must choose Persian themselves instead of relying on the accidental default.

Today the app's `App.attachBaseContext` builds the resources in LocaleManager's default, "fa", before anything is stored. Robolectric then puts its own configuration on those resources. So the tests run in neither the stored language nor a deliberate one. The shared driver is going to mend the application's resources when it launches and after an exit: with nothing stored, it stores "en" and rewraps the base context through `LocaleManager.setLocale`. That matches a user who picked English.

The consequence for this test class is that four tests lose their implicit Persian. These are `theLeagueTableLoadsTheStandInsTableOfTheCurrentLeague`, `rewardsOpenFromTheFeedAndFromSettings`, `helpLoadsTheHelpPage` and `rulesShowTheGamesRules`. The help and rules tests assert the "/help/fa" and "/rules/fa" URLs. The league and rewards tests read `tv_current_league`, and probably depend on the Persian path too. I call `LocaleManager.setNewLocale(RuntimeEnvironment.getApplication(), "fa")` at the top of each one, before `returningUser` launches the app. The driver sees "language_key" already stored, so it leaves it alone and applies Persian.

I prefer this to making the driver default to "fa". An explicit choice per test states its precondition plainly, and the English default mirrors real first launches. The language-switch test in the user settings class has to flip the same way, now starting with the switch off.